The public entry points of the SDK facade are hard to read, and some of their parameter names mislead callers. getBannerView calls its arguments title, needEX and ICONTYPE_ok, and its javadoc describes them that way, but they do not mean that. showHintDialog calls its cancel flag needBlack, showAppStartView calls its id useInCGS, and showFullView uses ICONTYPE_ok for an icon id. The bodies also carry leftovers such as intent2 and mDis, single-use locals and a misspelled javadoc. I want names and docs that say what each value is, with no change in behaviour or in the call signatures.

DMSDK is the facade SDK users call directly, so its parameter names and javadoc are the documentation people read. Right now they mislead. getBannerView takes (Context, String, boolean, int) and hands the three extra values straight to the BannerView constructor, but calls them title, needEX and ICONTYPE_ok. Its javadoc says the text shows at the bottom, the boolean toggles a background image, and the int is an icon style. As I read BannerView, they are a style string (one of the BV_TYPE_ values on DMSDK), a rounded-corner flag and a corner radius. I'll re-read the constructor before I write the new @param lines so the doc matches it exactly.

The same problem shows up elsewhere. showHintDialog passes its boolean straight to setCancelable, so needBlack should be cancelable. showAppStartView passes useInCGS to AppStartDialog as an id, so defId fits it better. showFullView forwards ICONTYPE_ok to OmAction.showEndView as an icon id, so I'll call it iconid. In the shortcut logic, mDis is the random threshold that shortCutInit is compared against, so threshold says what it is. The existing comment about the 3/4/5 draw stays accurate because the expression doesn't change.

Renaming parameters is the right tool here because Java binds arguments by position. Callers compile unchanged and the compiled signatures stay the same. Adding overloads or new methods with better names would double the public surface for no gain. Leaving the names alone and only fixing the javadoc would keep the wrong names showing up in IDE hints.

The cleanup inside the bodies has to stay behaviour-neutral. Every ResidentService helper builds an Intent named intent2, with no other intent in scope. I'll rename it to intent and keep each extra key ("command_fl", "command_mnv", "atLeft", "percent") and each integer value exactly as it is. In init, the data and datainit maps are single-use. I'll pass App.getUserBaseDeviceInfo(context) inline to GeAllInfoThread and InitSdkThread. That keeps two separate calls, one per thread, so the existing comment stays true. It also keeps the ordering: the first map is still built before the first doThread, and the second is built after it. Once those locals go, java.util.Map has no users in this file, so the import goes too. I'll also fix "fragMent" to "Fragment" in the getFindFragment javadoc, but only in the comment. The class name FindFragMent stays, since renaming a class is a wider change.

ADInfoHelper gets the same treatment so the two files read consistently. In canShow, str becomes showForm, with the "1", "0", "4", "2", "3", "6", "103" and "104" branches untouched. The single-use roll index and the json loop variable get inlined. Again, the evaluation order and results stay the same.

Since nothing should behave differently, the checks are about sameness. The project must compile, and existing callers of getBannerView, showHintDialog, showAppStartView and showFullView must build without edits. A test should pin down that showHintDialog's last argument still reaches setCancelable unchanged. It should also confirm that the ResidentService helpers still send the same extras with the same values, and that init still starts both threads with their own maps.